In the consecutive-login bonus check, the local variable holding the recent login dates is called `lastSevenLoginDates`, but it holds the last five dates. The name misleads anyone reading or maintaining the streak logic. It should describe what it actually contains.

The streak check takes the last 5 entries of `loginDates` with `takeLast(5)`. It requires exactly 5 of them and confirms each pair from `zipWithNext` is one day apart. The comment above it already says "last 5 login dates". The local is still named `lastSevenLoginDates`, so name and value disagree. I rename it to `lastFiveLoginDates` in its declaration and both uses.

The result still feeds `isLogin7DaysBonus`, and the next line passes `BONUS_7_DAYS_CONSECUTIVE_LOGIN` to `getLastDateBonusGainByGamificationAction`. Whether the bonus should need five or seven days is a separate question. Changing the count would change behaviour, so that needs its own look, and I keep this to a rename. Because the variable is local, nothing else has to change. Any existing test of the bonus should pass unchanged, since the logic and the count of 5 stay as they are.